In the exchange challenge points dialog, pressing the minus or plus button crashes the app when the points field is empty or holds text that is not a number, for example after the user clears it. The buttons should treat such input as zero and keep working.

Each button handler reads the field with `text.toString().toInt()`, then steps by `CHANGE_TIMES`. Minus clamps at 0 with `Math.max`, and plus clamps at `maxAvailable` with `Math.min`. If the user has cleared the field or typed something unparsable, `toInt()` throws a `NumberFormatException` before any clamping happens, so the dialog crashes. The fix is to parse leniently with a fallback of 0, probably through an existing `tryToInt(default)` extension on `String`. That is better than wrapping each handler in try/catch. With the fallback, minus gives `max(0, -CHANGE_TIMES)`, which is 0, and plus gives `min(CHANGE_TIMES, maxAvailable)`.

The later `setAvailableExchangePoints(text.toString().toInt())` call can stay as it is. It runs right after `setText` writes a number produced by `Math.max` or `Math.min`, so that string always parses. Tests should check that an empty or non-numeric field gives 0 after minus and `min(CHANGE_TIMES, maxAvailable)` after plus. They should also check that valid input behaves as it does today.